Several of the experiment programs (compare_tcp, test_alpha, test_recall, test_recall1, test_iteration, test_pre and test_TD) pick query nodes at random and keep drawing until a draw gives a usable core. On a graph where some window of candidates can never give one, they draw forever and the run never finishes. Each program should instead give up on a hopeless window and end normally, writing no trial for it. test_TD should also stop discarding trials whose two random nodes are not adjacent. Graphs like that are realistic inputs, and a hung experiment wastes hours.

Today these experiment programs select query nodes by rejection: they draw random candidates and retry until a draw satisfies whatever the experiment needs, such as the nodes forming or sharing a suitable core. That works on the small graph g2 the tests use, where a good draw comes quickly. The loop has no bound and no notion of having tried every candidate, though. If the graph has a window of nodes where no draw can ever succeed, the program spins forever. I see two shapes of this. In one, nodes whose core is only a small clique hanging off a big clique by a single edge never give the core the experiment wants. In the other, pendant paths mean no two of the outer nodes share a neighbour, so a pairwise requirement can never be met.

The fix belongs in the programs, and I will likely touch every one of them. Rather than drawing blindly, each program should know its candidate window is finite, remember which candidates it has already rejected, and stop once they are used up, writing nothing for that window. I prefer this to a cap on the number of attempts because a cap either cuts off legitimate slow draws or still takes a long time. An exhausted window is a plain fact the program can detect. For test_TD, the current behaviour of writing a trial only when the two random nodes happen to be adjacent is itself a source of empty and unlucky runs. The existing test even has to run it up to five times to get any trial. I want test_TD to write a trial for any two nodes it draws, so the test can call it once and expect output.

On edge cases, the hopeless window must end with an empty result, not a partial or malformed trial block. A run where some windows succeed and others don't should still write the successful ones. test_TD on the paths graph should simply finish. I don't assert emptiness there, since with adjacency no longer required it may well write trials. The exact output format of successful trials on g2 must stay as it is, so the existing assertions on row counts, timing lines and all-1.0 precision values keep holding.

For the tests, I will build two graphs in the test class from the existing TestGraphs helpers. The first is a 16-clique on 0–15 plus 4-cliques at 16–19 through 112–115, each joined to the big clique by one edge from v to v%16. The second is the same 16-clique plus nodes 16–115 each attached to v%16, and nodes 116–215 each attached to v-100. The fourCliques graph suits the core-driven programs (compare_tcp, test_alpha, test_iteration, test_pre). The paths graph suits test_recall, test_recall1 and test_TD, which probably rely on shared neighbours.

To keep a regression from hanging the whole build, I will wrap these runs in a helper that calls the existing trials method under assertTimeoutPreemptively with a 60-second Duration. A program that still loops then fails the test instead of stalling it. That needs imports for assertTimeoutPreemptively and java.time.Duration.

What the tests pin down is that each affected program terminates on its hopeless graph and, except for test_TD, writes no trials there. On g2 they must keep producing the same well-formed trials as before. The test_TD test loses its retry loop and its adjacency wording, and is renamed to describe trials of two nodes. It must now get at least one trial from a single run on g2.